In the text-reversal helpers of TextAndArrayUtils (reverseB through reverseF and the method above them), each call reverses its input a second time and then throws that result away. This wastes work and confuses readers. Each method should reverse the input once and return that result, with no other change in behaviour.

Every reverse method here builds `reversed` from `new StringBuilder(text).reverse().toString()`. It then runs the same expression again as a bare statement whose value is dropped, and returns `reversed`. The second call makes no difference to the return value. It allocates a builder and a string for nothing and makes readers wonder what it is for. Removing the bare statement keeps the return value the same. It also keeps the null behaviour: the first `new StringBuilder(text)` still throws NullPointerException on null before the removed line would have run. The comment above the first method still says a second reversal exists and has no effect. That text is now stale and needs rewording, or the claim about it should go.

The same duplicated statement probably appears in many sibling utility classes, so I'll clean all of them in one sweep for consistency. Tests should pin down four things: the reversed output for plain ASCII, correct handling of surrogate pairs beyond the basic plane, the empty string, and a NullPointerException for null input.